The JSON-handling code in the registration screen uses names that hide what the values mean. The parameter holding the server response is called "date", the "sta" status field goes into "temp", and the "result" object goes into "jsonObject1". This makes the sign-up response handling, which saves the token, user id and username, harder to read and review. The sibling password-recovery and login screens parse the same response shape with the same unclear names. All of them should read clearly, with no change in behaviour.

In RegisterActivity, JsonCode(String date) builds a JSONObject from its argument. It reads "sta" into temp, "code" into messageCode and "msg" into errormessage. It shows the message as a toast and sends 1001 to myHandler when temp equals "1". The registration response parser also reads "sta" into temp and "result" into jsonObject1. On "1" it saves token, userid and username from jsonObject1, together with the typed phone number, then opens HomeActivity and finishes. On "3" it shows the message again. Nothing here is broken. The names are the problem: "date" suggests a calendar value, and "temp" and "jsonObject1" say nothing about their content.

I'll rename date to data, temp to status and jsonObject1 to result. These are all local, so nothing outside the methods changes. I'm keeping the method name JsonCode and the odd savaToken and interfce calls, because renaming those would reach into callers and the Shared class and would not be a local cleanup. The same three renames go into FindPasswordActivity, which uses the same names in jsonFindPasswordData and JsonCode, and into RegisterLoginActivty, which only has the jsonObject1 variable.

Behaviour should be identical: the same keys, comparisons, toasts, handler message and navigation. One existing quirk remains. If "result" is missing, optJSONObject returns null, and the token save would throw on a "1" status. A test would feed sample "sta"/"code"/"msg"/"result" payloads and check that the same token values are saved and the same handler message is sent as before.